The servlet builds its advertised service URLs (such as the MapXtreme and named-resource services returned by a fetch-service request) from whatever Host header the first request carried. A first request with an odd or wrong Host header leaves every later service URL pointing at that host. Service URLs should instead name the address and port the server actually received the request on.

Today `service()` fills `m_requestURL` once, from `req.getRequestURL()`, on the first request that arrives. Services 1 and the others are then registered through `getServiceURL`, which is built from that cached value. `getRequestURL()` rebuilds the URL from the client's Host header, so the first client decides the host for everyone. One test already opens a raw socket before any normal request and then checks that the page's `ems` value is correct. I want that test to also fetch service 1 and check that its `url` attribute names the real server address rather than whatever the socket sent.

My fix is to build the URL from `req.getScheme()`, `req.getLocalAddr()`, `req.getLocalPort()` and `req.getRequestURI()` through `java.net.URL`. That captures the connection's own endpoint instead of trusting a header. Tweaking how `getRequestURL` is parsed would not help, because the header is the problem. A side effect is that the local address is numeric, so tests that expected `localhost` in service URLs must now expect `127.0.0.1`. `servicesAreBuiltFromTheRequestURL` needs that adjustment for both the mapxtreme and namedresource checks. Because the port is always passed explicitly, it will appear in the URL even when it is the scheme's default. An IPv6 local address needs a look to confirm the resulting URL is well formed.